The remote support device manager for native devices no longer builds against the current connection SDK. Its construction of paired-device and connection-status objects, and its connection-open options, do not match what the SDK now exposes. The same kind of mismatch affects neighbouring firmware-update and legacy code. The goal is for this manager to compile again against the current SDK with the same device mapping and status notifications. It should also stop being part of the module's public surface, since only internal code uses it.

Right now `NativeRemoteSupportDeviceManager` is public. It builds each `SdkPairedDevice` with named arguments: `serialId`, `binauralGroupId`, `localName`, `deviceFamilyName`, `bluetoothAddress`, `fittingSide` and `privateLabel`. It also builds `ConnectionStatus` with `deviceHandle =` and `state =`. When it opens a device it passes `NativeConnectionManager.defaultOptions.copy(forceOpen = true)`. Against the SDK we now depend on, those named arguments probably don't resolve. Either the types are declared in a way that doesn't allow named arguments, or their parameter names differ. The options object probably no longer offers a `copy` with `forceOpen`. The legacy manager and firmware-update code hit the same problems, so I'll fix them together.

I'll switch both constructor calls to positional arguments. The risk is order. I'll keep the order that is already written: serial number, binaural group id (defaulting to 0 when null), Bluetooth name, product id as a string, Bluetooth address, fitting side, private label. The fitting side stays LEFT for a left device and RIGHT for anything else. I still need to check this order against the SDK's declared parameter order. Neighbouring fields like name and family name are both strings, so a swap would compile without complaint. For the open call I'll pass `defaultOptions` unchanged. That drops the force-open behaviour, so opening a device that is already connected may now act differently. That needs a look, either in the SDK's defaults or in callers that expected a forced reopen.

Making the class `internal` means I must confirm nothing outside the module constructs it. Tests should pin the mapping from `PairedDevice` to `SdkPairedDevice` field by field, including the null binaural id case. They should also check that listeners get `ConnectionStatus` with the right handle, state and error. Finally, they should cover what the open call does when a connection to the device already exists.